Two problems with the applet. The right-click colour menu only appears on platforms that report the popup trigger when the button is pressed. Where the trigger comes on release, as on Windows, right-clicking does nothing. Also, the custom colour dialog's red, green and blue sliders cannot reach 255, so fully saturated colours such as pure white cannot be built. The menu should open whether the trigger comes on press or on release, and each slider should cover the full 0–255 range.

The canvas's mouse handling opens `applet.popup` only when the mouse is pressed. The AWT contract says `isPopupTrigger()` should be checked on both press and release, because platforms differ on which event carries the trigger. I will add a `mouseReleased` method to the same listener. It does the same thing: if `event.isPopupTrigger()`, show the popup at the event's coordinates on `applet`. I will not change the press path. On a platform that flags both events the menu could be shown twice, but `show` on an already-open menu should just reposition it. That is probably harmless, but it is worth a look.

The sliders use `setValues(0,0,0,255)`. An AWT `Scrollbar` can only reach `maximum - visibleAmount`, and a visible amount of 0 is probably raised to 1. That leaves the top value at 254. Passing a visible amount of 1 and a maximum of 256 makes 255 reachable and keeps 0 as the minimum. This is cleaner than clamping or adding one in the listener. It needs to change for all three of `red`, `green` and `blue`.

For tests, I am renaming the popup test to cover both paths. After the press at (300,400), it checks that a fresh area at (600,400) is still all yellow. Then it sends a button-3 release there and waits for the menu to cover that area. The slider test sets green to 255 and asserts the label reads "Green 255". It also asserts that the preview, the applet background and `getColor()` all become `Color(120,255,30)`, which shows the top of the range survives.